Every screen test that talks to the fake office server repeats the same boilerplate: a field, a setUp that starts the server, and a tearDown that shuts it down. We want each test to declare the server once and have its start and shutdown handled per test. That cuts the duplication and stops any test from forgetting the shutdown.

Today SearchContractAtyTest holds a private OfficeServer field. A @Before method assigns it from new OfficeServer().start(), and an @After method calls server.shutdown(). ApprovalDetailBarTest, ConferenceListActivityTest, PurchaseManagementActivityTest and the other screen tests copy this pattern word for word, some naming the field office instead of server. The lifecycle belongs to the server, so I make OfficeServer a JUnit rule that starts before each test and shuts down afterwards. It then fits the @Rule field pattern, and the field becomes public final and initialised inline. I keep each test's field name so the test bodies do not change. I prefer this to a shared abstract base class because AppTestRunner tests are otherwise independent, and a rule composes without forcing inheritance.

OfficeServer itself has to become a rule, probably by extending ExternalResource or something similar. Its before must do what start() does now, and its after must call shutdown. I still need to check whether anything else calls start() directly. A rule's after runs even when the test fails, which keeps the shutdown guarantee the @After method gave. Each converted test, this one included, should still pass unchanged, which shows the server is up when the test body runs.